The factory-setting calibration gives wrong results when the operator re-measures. If the second face is read again after a first attempt, the vertical index error is computed from an already-modified value instead of the original first-face reading. The horizontal/vertical error routine also keeps sums and state from an earlier completed run, so a second calibration in the same session starts from stale values. Each measurement and each new calibration should start clean so the saved errors are correct.

In the vertical index calculation, the first reading stores temparray[5] in firstVort. When the second face comes in, the code adds the new reading to firstVort in place, wraps it at 12960000, then overwrites firstVort with (6480000 − sum) / 2. If the second face is taken again, firstVort is no longer the first-face reading, so the sum and the resulting index error are wrong. I will keep the raw first-face reading in its own field, firstVortReading, set at the first sum. The second-face step then computes firstVort = firstVortReading + temparray[5] each time, so repeating face two always starts from the original reading. Reusing firstVort for both purposes is what causes the bug, which is why a separate field is cleaner than trying to undo the transformation.

In the other routine, firsthor, firstvort, secondhor and secondvort build up with temparray values times 36000, and count, sure and m_Side decide the flow. None of these appear to be reset when a run finishes. I will zero the four sums when count is 0, and set sure = false and count = 0 just before the success return after setHorizontalError. A test should run face one, face two, then face two again and check that the index error matches a single clean pass. It should also run two full horizontal-error calibrations back to back and check that both give the same stored error.